The long-press delete confirmation in the Tab2 fragment is hard to read. It builds the dialog through a chain of intermediate builder variables with awkward raw generic types. It passes an unexplained literal for the delete button's style, and it casts the adapter item to SjModel by hand. The same leftovers (redundant casts, raw types, throwaway locals) show up in nearby screens as well. I'd like this code tidied into the ordinary readable form. The dialog's title, message, buttons, and delete-then-reload behaviour must stay exactly as they are, so the code is easier to maintain without any change users can see.

Today onItemLongClick builds a QMUIDialog.MessageDialogBuilder in steps. Each call's result goes into its own local: builder, titledBuilder, messageBuilder, cancelBuilder, deleteBuilder. Some of these are typed as the raw-ish QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, which is the only reason that import exists. The delete action is added with addAction(0, "删除", 2, ...). The bare 2 says nothing about intent. In the click handler the item is cast with (SjModel) before its id is read for LitePal.delete. The behaviour is fine. The form is the problem.

I'll write it as a single fluent chain: new MessageDialogBuilder(getActivity()), then setTitle, setMessage, the two addAction calls and show(). That makes every intermediate local and the QMUIDialogBuilder import unnecessary. For the literal I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, which fits a destructive "删除" button. I still need to confirm in QMUIDialogAction that it is the property the literal 2 meant, so the button's look doesn't change. Dropping the SjModel cast only compiles if the fragment's adapter field is typed with SjModel as its item type. I need to check that declaration rather than assume it. The cancel action still just dismisses. The delete action still deletes, calls reloadBooks() and then shows the toast, in that order. The method still returns true so the long press is consumed.

The same kind of cleanup belongs in the related files. In CheckFileActivity and HomeFrament the casts on getItem go, the misspelled pathModle becomes pathModel, and HomeFrament's shared raw BaseQuickAdapter local goes in favour of calling setList on adapter1 or adapter2 directly. In TestFragment the HashMap and ActivityResultLauncher declarations get their type parameters. None of this should change runtime behaviour, so a test would mainly pin down that long-pressing an item still asks for confirmation, cancel leaves the list untouched, and delete removes exactly the pressed item and refreshes the list.